The image loader used by the slideshow extends a base class with an unreadable name and overrides a method called `a`, which takes a generic `View` and casts it to `ImageView`. Callers such as the image list fragment and its test must call `a(...)`, which tells a reader nothing. The loader should plug into the banner library's image-loader contract with a readable display method, so callers and tests can see what they invoke.

Right now `LanImageLoader` extends `b.f.a.b.a_2` and overrides `a(Context, Object, View)`. The first thing it does is cast the view to `ImageView` and keep it in a local `view`, then hand that to Glide in every branch. There are three: the smb-style path rewritten through `M.n`, the ftp path that starts the LAN service and rewrites through `M.k`, and the fallback that loads `path` directly with `DiskCacheStrategy.ALL`. The base class and method name carry no meaning, and the parameter type is wider than the code actually accepts. I want it to extend `com.youth.banner.loader.ImageLoader` and override `displayImage(Context, Object, ImageView)`. With the narrower parameter type the cast and the `View` import go away, and Glide gets `imageView` directly. The loading logic itself, including the request options, the branches and `startLanService`, stays as it is.

I could keep the old base class and just add a readable wrapper, but then there would still be two entry points. Overriding the library's real method removes the ambiguity. Every caller has to be renamed. `ImageListFragment.run` and `LanImageLoaderTest` are the ones I know about, and I still need to search for any others. The test should confirm that `displayImage` on a local PNG path ends up with a drawable on the `ImageView`.